The nested `Instance` classes in these IFC entity interfaces name their schema interface by its bare name, `Ifc4` or `Ifc4x3` (and `Ifc2x3` in some entities). That reference can resolve badly, because the schema interface inherits same-named member types from its parent entities. I want every `Instance` to clearly implement its own entity's schema interface. Copy constructors should accept that same interface, so the types compile reliably and mean exactly what they appear to.

Right now `IfcCylindricalSurface.Ifc4.Instance` is declared as implementing plain `Ifc4`. Its copy constructor takes a plain `Ifc4 source`. The 4x3 variant does the same with `Ifc4x3`. Inside the nested `Ifc4` interface, the simple name `Ifc4` is looked up among member types first, and that includes member types inherited from superinterfaces. `Ifc4` extends `IfcCylindricalSurface` itself and probably parent-entity schema interfaces that also declare a nested `Ifc4`. So the bare name is probably ambiguous, or at least fragile. A compiler may reject it, or it may bind to something I did not intend.

The cleanest fix is to qualify the name at each use with the enclosing entity: `IfcCylindricalSurface.Ifc4` and `IfcCylindricalSurface.Ifc4x3`. I considered other options. Renaming the schema interfaces would ripple through the whole API. Adding imports cannot disambiguate nested types that share a name. Qualification changes no behaviour. The constructors still cast `getPosition()` and `getRadius()` to the schema-specific types exactly as before.

The same pattern is in many sibling entities, such as `IfcSpatialZone`, `IfcLocalPlacement` (including its `Ifc2x3` instance), `IfcMaterialLayer` and `IfcCivilElementType`. They need the identical treatment. It also probably makes sense to sweep the remaining entities for any other bare `Ifc4`, `Ifc4x3` or `Ifc2x3` references inside `Instance` declarations or constructor signatures. A test should pin down a few things. The project should compile. A new `IfcCylindricalSurface.Ifc4.Instance` should be an instance of `IfcCylindricalSurface.Ifc4` and of `IfcCylindricalSurface`. The copy constructor should accept another such instance and carry over the same `Position` and `Radius` objects.